In BaseDragYY's ImageInset, the local holding the deserialized nine-patch chunk is called checkList. The name suggests a list of checks, not a NinePatchChunk, which misleads anyone reading the padding code. It should be renamed to say what it holds, with no change in behaviour.

ImageInset takes a raw chunk byte array and passes it to NinePatchChunk.deserialize. It then copies left, top, bottom and right from the result's mPaddings into a new Rect and returns that Rect. The logic is fine. The only problem is that the local is named checkList, which reads like a collection of checks, while it actually holds a single deserialized nine-patch chunk. I'm renaming it to patchChunk so it matches its type and what it is used for.

The variable is local to the method, so nothing outside it changes. The signature, the return value and how padding is copied all stay the same. I'm leaving other things as they are, such as the capitalized method name and the reliance on deserialize never returning null, so this stays a pure rename. No new test is needed beyond whatever already checks the padding values. Those checks should pass unchanged.